The frame-capture adapter that feeds camera frames into document detection is hard to follow because its camera controller, the capture session it casts to, and the image-processing pipeline it holds are all typed with short, meaningless names. Anyone reading the capture flow has to chase those types elsewhere to learn what they are. The wanted outcome is that these collaborators carry descriptive type names that match the rest of the codebase, including the factories that build the adapter, while capture, submission and stop-repeating behavior stay exactly as they are today.

Right now FrameBufferOutputAdapter keeps its camera handle in a field typed `cly`, its pipeline collaborator in a final field typed `ghp`, and in the capture method it casts `sessionBundle.session` to `coj` three times: to get the request builder, to call `submit2`, and to call `stopRepeating2`. The logic itself is fine. It opens a session through the controller, clears the request targets, submits the requests, and on `InterruptedException`, `ExecutionException` or `CameraException` releases every slot and frame allocated so far. Then it takes the first frame and stops repeating. The problem is only that these type names say nothing, so the flow reads as a string of casts to unclear types.

I am going to retype the controller as CameraController and the session casts as CaptureSession, and the pipeline holder as ImageProcessor. ImageProcessor already appears elsewhere, for example in ColorEnhancePreviewFragment, which pulls one from `imageProcessorProvider`, so the pipeline object is probably that same abstraction. Naming it consistently makes the dependency graph readable. I am not going to add wrapper interfaces or adapters around the old types. That would keep two names for one thing and leave the casts just as opaque.

The renames touch more than this file. The constructor takes the pipeline holder as a parameter, so its signature changes to ImageProcessor. FrameBufferOutputAdapterFactory builds that argument from `PipelineProviderFactory.get()`, so that factory's local variable and the factory's declared return type must both become ImageProcessor, or the wiring won't compile. Anything else that reads the public `controller` or `pipelineHolder` fields, or casts a session bundle's session to the old type, also needs a look. I'm leaving `sessionConfig` typed as `cns` for now. I don't yet know enough about it to name it well, and a wrong name is worse than an unclear one.

I need to be careful about edge cases. This should be a rename with no behavioral effect. The `hlf.a` null checks on the controller and the session config stay where they are. The release-on-failure loop over the futures stays untouched. The frame taken from the first batch is still null-checked before use. The casts of `sessionBundle.session` must target the same runtime type as before. If CaptureSession were a different type from what the session actually holds, the casts would fail at runtime rather than at compile time, so I should confirm what `openSession` puts in the bundle.

For tests, the build passing is the first check, since the factory and constructor have to agree on ImageProcessor. Beyond that, a test should pin down the capture path. It should confirm that a successful capture submits requests, stops repeating on the session and returns the first frame. It should also confirm that a failure during submission still releases all allocated slots and frames before the CameraException propagates. That shows the retyping did not change which session methods are reached.